The scheduler provider's method names are backwards relative to what they return, so call sites read wrongly. For example, view code does observeOn(getIoScheduler()) to reach the UI thread. Every name should match the thread it gives, and runtime threading must stay the same.

Right now the SchedulerProvider's getIoScheduler returns k.c.x.a.a.a() and getMainScheduler returns k.c.e0.a.b. Every caller is written around that inversion. In DeleteMessageClickListener, deleteMessage and joinForum pass getMainScheduler to `.h` and getIoScheduler to `.d` before `.f` delivers to MessageHiddenAction. `.h` is probably subscribeOn and `.d` observeOn. The same pattern appears in PodcastView's observeOn, the Retrofit call adapter and the services' subscribeOn. The threading works, but each line says the opposite of what it does.

I'll swap the method bodies in the provider so each name returns the scheduler it describes. In the same change I'll swap every call site, so the code that runs is unchanged. Fixing only the provider would move work onto the wrong thread everywhere. Just adding comments would leave the trap in place. The risk is a missed call site, or another implementation of app.common.SchedulerProvider such as a test fake, which still needs a look. A test should check that consumers like MessageHiddenAction run on the main scheduler and that the repository calls subscribe on the IO one.